The reflection binder breaks on models it cannot fully fill. A top-level JSON array passed with a model does not come back as that model with its arrayData member filled. A nested object whose field type is an interface such as Map, a field that is not an array but receives a JSON array (for example a List), and array elements of a non-static inner class can all derail the bind and lose everything else. Binding should fill whatever it can and leave the rest alone. The caller should still get back a usable model.

Right now, when bind receives an Object[] at the top level, it hands it straight to createValue with the key "arrayData". createValue builds and returns the value for a field. It does not return the model with that field set. So baseModel ends up being whatever createValue produced, not the caller's model. I want the array treated like any other keyed data. Wrapping it in a HashMap under "arrayData" and calling bind on the model reuses the normal field-assignment path. The alternative, assigning the result of createValue to the field by hand here, would duplicate what bind already does.

In the Map branch of createValue, the new instance comes from the field's declared type. For an interface like Map, or a class with no usable no-arg constructor, instantiation fails, the exception is printed, and object stays null. The code then carries on into filling dataMap into that null object, which probably fails further down. I'll return null as soon as object is null, so such a field simply ends up null. I'll update the comment to say so. The multi-catch there also prints e3 instead of the exception it caught, which I'll correct to e.

In the array branch, the field's current value decides the element type. When that value is not an array, as with a List initialised to an ArrayList, fieldComponentType and arrayObj are set to null. The element loop then calls getName on a null type. Returning fieldobj in that case keeps the existing value, which seems the least surprising outcome. In the element loop, object is never reset between iterations. If constructing an element fails, as with a non-static inner class that needs an enclosing instance, the loop binds into a stale or null object. I'll reset object to null at the top of each iteration and skip Array.set when it is null, leaving that slot null. Whether arrayObj is ever shared or reused elsewhere still needs a look.

The test should pin three things. First, a top-level two-element array parsed into a fresh Door yields arrayData[1].name of "B". Second, one JSON object carrying a Map-typed extra, a List-typed tags and an inner-class rooms array still binds name without throwing. Third, rooms comes back with length 2 even though its elements stay unfilled.